When a transaction detail query page both updates existing details and inserts new ones, the single shared operation option ends up with the insert's operationType. The update path then sees "insert". Each path should keep its own operationType, so that later consumers treat updates as updates.

In DetailQueryService one OperateOption, operateOption, is created and passed down both the update branch and the insert branch. The code's own comment admits that when both run, the insert branch overwrites operationType. Anything reading the update option later sees "insert". I'll create a second option, newOperateOption, for the insert path. It has to carry the same detailBankCheckFlagMap JSON variable when that map is non-empty, or the insert consumers lose the bank check flags. Resetting operationType between branches isn't an option, because both options are handed on through matchMap and read afterward, not at once. I still need to check which matchMap keys the update and insert options go under.

In the existing DetailQueryServiceTest, the first page already both adds D1 and updates another detail. So the test should assert that matchMap's "updateOperateOption" gives operationType "update" and that "newOperateOption" gives "insert". Those two assertions pin down the separation.